The overview view models and several small helpers validate their constructor and method arguments through a helper with an unclear name (a one-letter class with a one-letter method, imported from an unclear package). Anyone reading StreamsOverviewViewModel sees thirteen calls like m.l(changeEvent, "changeEvent") and has to look elsewhere to learn that these are null-argument checks. The same pattern appears across the codebase, sometimes under a different class name. These checks should read as what they are, using the standard Kotlin runtime null-parameter check, with no change to which arguments are checked or to the labels reported.

StreamsOverviewViewModel passes thirteen dependencies straight to BaseOverviewViewModel. Because Java requires super first, it only checks each one afterwards, calling m.l with the argument and a string label, appDispatchers through observeFavoriteMatchIds. From how it is used, m.l is a not-null parameter check. The name says nothing, and the comment above the calls only explains when they run, not what they do. Elsewhere the same helper shows up as melnotro.mz.m, and in TimeUseCase as melnotro.mz.Intrinsics with a method l. So this is one concept under several unreadable names.

I will point every one of these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, and change nothing else. A local wrapper with a clearer name is possible, but it would add a third name for the same thing. The Kotlin runtime call is what readers already know. In this class I keep each argument, its label string, the order of the calls, and their place after super. The comment about ordering stays true and stays as it is. I will not change the ordering here, because that would change behaviour and does not belong in a rename. The same goes for FentaLioViewModel, where labels such as "loadOverview" for matchesLoader do not match the parameter names. I keep those labels exactly, so any message that reports a label stays the same.

The rename is not limited to this file. Every file importing melnotro.mz.m or melnotro.mz.Intrinsics needs the same swap. That includes the other view model, ScopedViewModel, the brand loaders, SportDaoBase, SettingsProvider, TimeUseCase and ActivityCallbacks. Nearby coroutine and lifecycle aliases can get their real names in the same pass. I still need to check that the Kotlin standard library is on the compile classpath for every module involved. A test should build StreamsOverviewViewModel with each argument set to null in turn and confirm that the failure names the expected label.